The no-argument-time path of isAtEquilibrium in SpringEstimateUtils judges the spring's velocity against the position threshold rather than the velocity threshold. It therefore disagrees with the (value, velocity) overload and can report equilibrium too early or too late. Both overloads should apply the same velocity criterion.

Right now isAtEquilibrium(float timeSeconds) computes the position and velocity at the given time. It checks the position against mEndPosition using mValueThreshold, which is fine. It then checks the velocity with almostZero using mValueThreshold as well. The comment even admits the mismatch: this overload uses the value threshold while the (value, velocity) overload uses mVelocityThreshold. Position and velocity are in different units, so using the value tolerance for velocity is wrong. The fix is to pass mVelocityThreshold for the velocity check and rewrite the comment so it says both overloads agree.

When timeSeconds is negative, the method derives the elapsed time from SystemClock.elapsedRealtime(). I'll have it read mStartTime directly instead of calling getStartTime(), which is probably equivalent but still worth confirming. I'll also do the division in double before casting to float, so a large millisecond difference loses less precision. A test should pick a velocity that falls between the two thresholds and check that both overloads give the same answer for the same state.